Image loader setup in the application class relies on the Universal Image Loader's older unlimited disc-cache class. That class is renamed in the newer library version the project is moving to, so the build breaks or depends on a deprecated type. Image caching needs to keep working on the updated library, with the same behaviour: an own cache directory and no size limit.

Right now initImageLoader gets an own cache directory from StorageUtils.getOwnCacheDirectory using AppConfig.LAST_CACHE_PATH. It wraps that directory in an UnlimitedDiscCache, which has no size limit, so nothing is evicted for space. Later versions of Universal Image Loader spell the cache classes "Disk" rather than "Disc", and the name the app imports no longer matches the library. The simplest fix is to switch the import and the constructor to UnlimitedDiskCache with the same cacheDir. I keep the local variable name discCache so the rest of the configuration code stays as it is. I'd rather not switch to a limited cache here, because the comment says the unlimited behaviour is intended.

Other things still need a look. The builder call that takes this cache may also be renamed in the newer library (probably diskCache instead of discCache), and other files that import the old cache or file-name-generator packages may need the same rename. A quick test should check that the app initialises ImageLoader without errors and that cached images land in the configured directory.